Generating the signed PDF fails outside a device. When the app runs on a plain JVM, as in the Robolectric screen tests, building the signature date line and the "Date:" row throws, so the PDF and email step never completes. Both dates should keep their current look: full day name, month name or MM/dd/yyyy, and year. They should format the same way on a device and in the test environment.

Sign_Email_Fragment builds two dates with SimpleDateFormat. The signature paragraph p4 uses "cccc,LLLL dd,yyyy" on today's date. The table's date row uses "cccc, MM/dd/yyyy" on the Calendar c that also names the file. Android's own SimpleDateFormat accepts 'c' as the standalone day-of-week letter. The java.text.SimpleDateFormat on a host JVM probably does not, and rejects 'c' as an illegal pattern character when the formatter is constructed. Under Robolectric that is the implementation in use, so the flow dies there. 'L' for the standalone month probably works on a modern JDK, so I keep it.

The fix is to use 'E', the format-form day-of-week letter that both platforms accept: "EEEE,LLLL dd,yyyy" and "EEEE, MM/dd/yyyy". In English the full day name is the same either way. Some locales have distinct standalone and format forms, so the day name could differ slightly there, which I accept. The comment on p4 should now say "day and standalone month names". A test that drives the flow to the Sign_Email_Fragment PDF step should pin down that generation completes and that the date row reads as the full day name followed by MM/dd/yyyy.